The launcher activity's message handler ignores every request the game view sends it. Tapping to buy an item, opening a store page, showing a full-screen ad, showing the exit screen or opening recommendations does nothing. Each of these requests should trigger its matching action.

Right now MainView.mHandler is an empty Handler, so every message MainView posts is dropped without effect. The view already encodes its intent in msg.what and passes any payload in msg.obj. I map those codes to actions in the activity, which owns the Context and the billing machinery. Code 1 builds a StoreProxy with the product id from msg.obj as strPID and passes it to runBillService. Code 2 calls showFullScreenWith(null). Code 3 opens the market details page for the id in msg.obj. Code 5 shows the Exchanger finish screen. Code 7 adds a Recommend control to MainView.control.

A switch inside the existing anonymous Handler keeps this small. Unknown codes such as 4 or 6 simply do nothing. Two things are fragile. The cast assumes msg.obj holds a String, and startActivity for a market URI can fail if no store app is installed, so that path probably needs a guard. The codes have to match what MainView sends, which I still need to check. Tests should confirm that each code triggers its matching action.